The RPC code still builds on an unclear JSON library under the org.a package, with types named b and a_2 and methods like k, a and b. The tests already parse and check replies with org.json. The RPC server should use org.json throughout, so that requests, results and by-reference objects are plain, well-known JSON types and the code can be read and kept up.

In DefaultHandler, a by-reference object goes out as a b holding a "ref" id. On the way in, score checks that the JSON is a b, reads "ref" with k, and treats a NoSuchElementException as "no match". With org.json the type is JSONObject and the read is get("ref"). A missing key then throws JSONException, so that is the exception to catch, returning null as before. toJava reads the ref the same way, and toJSON builds a JSONObject with put("ref", id).

The larger change is how null is handled. org.json uses JSONObject.NULL and does not store a Java null. So Response has to put NULL for a null id or result. Pipeline's ValueHandler has to score and convert NULL as null, and so does ArrayHandler for list elements. HttpEndpoint and the tests switch to parsing with new JSONObject. Tests should pin down that a ref round-trips, that a JSONObject without "ref" scores null rather than throwing, and that a null result is written out.